Some local variables in the Bluetooth printing code have names that say nothing or mislead. There is `bitmap1` for the black-and-white image, `neareast_bdt` (misspelled) for the chosen device, and `futureStudioIconFile` for the downloaded record file. These names make the flow hard to follow. They should describe what each variable holds, and behavior must not change.

In `BluetoothListActivity`, the PDF is turned into a bitmap, passed through `convertBitMap2Black`, and the result is stored in `bitmap1` before being saved as "try2.jpg". The connect thread calls `closeBt()`, then looks up the remote device by `entity.getMac()` into `neareast_bdt` and opens an RFCOMM socket with `BltContant.SPP_UUID`. The name suggests some "nearest device" search, but the device is simply the one whose MAC the entity carries. So I'm renaming these to `blackBitmap` and `device`. In the viewmodel, `writeResponseBodyToDisk` uses `futureStudioIconFile` first for the "invoice" directory and then for the "record"-prefixed output file. I'll call it `recordFile`. It still gets reassigned from directory to file, because splitting it into two variables goes beyond a pure rename.

Each of these is a method-local variable, so every use sits in the same method. I only need to catch each reference: the `saveImageToGallery` argument, the socket creation, the `exists()`/`mkdir()` checks, the `new File(..., "record" + outFileName)` reassignment, the `FileOutputStream` target, and the handler's `msg.obj`. No new test is needed. Compiling and one print-and-save pass should confirm nothing has changed.